The rate-app dialog and several other screens look up their text through resource names that don't match the project's `txt_` naming used elsewhere. Bring these lookups in line with one consistent set of string keys, so strings are easy to find, translate and keep in sync across screens.

`RateAppDialog` currently reads five strings from a dialog-specific `rate_app_dialog_*` family: title, text, rate, no thanks and remind me later. Other screens look similar. The grace-period dialog uses a bare `confirm`, the introduction page uses `msg_when_device_off`, and the premium pages carry long descriptive keys. I want every lookup to use the shared `txt_*` keys, such as `txt_rate_now`, `txt_no_thanks`, `txt_remind_me_later`, `txt_rate_app` and `txt_rate_app_message`. Where a key already exists, I reuse it. For example, `txt_restore_purchase` serves both restore buttons.

The callbacks and the comment about dismissal stay as they are. Only the text sources change. Each new key must exist in the default strings file and in every locale. The old keys should probably be dropped only once nothing else references them. A build that resolves `R.string` catches missing keys. A UI test on this dialog should also check that the title, message and three button labels show the expected text.